The verify-code login listener no longer compiles against the current login layout and activity. The phone and code fields now have different binding names, and the static login helper on LoginByVerifyCodeActivity has a different name. The listener needs to read the right fields and call the right helper, so that code login works again.

Right now VerifyCodeLoginListener reads the phone from binding.phoneInput and the code from binding.codeInput. It rejects an empty phone or one shorter than 11 characters, then rejects an empty code, and otherwise calls LoginByVerifyCodeActivity.verifyAndLogin. The layout for this screen probably uses cPhoneEdit and cCodeEdit now, since the sibling VerifyCodeRequestListener moves to cPhoneEdit as well. The activity's static entry point is probably loginByVerifyCode. So the generated binding fields and the method no longer resolve. That needs a check against the activity and its XML.

I'm only renaming the references. The trimming, the checks, their order and the toast text all stay as they are. I'm not moving the call onto an instance method, because the static form that takes the activity as its argument is what this listener already uses. A test should confirm three things: a phone under 11 characters shows the phone toast, an empty code shows the code toast, and valid input reaches loginByVerifyCode with the trimmed values.